Coroutine bodies and view code call helpers on an unclearly named class, e_2, in the com.bumptech.glide package. It is used to check a coroutine result for failure and to show or hide views. Nobody reading these calls can tell what they do. They should go through clearly named, standard helpers so the intent is obvious.

In this task's invokeSuspend, the first thing that happens is e_2.X(result). The sibling ThrowOnFailureTask describes its whole body as exactly that call, and every other LambdaContinuation in the set makes it at the same point. So X is plainly the standard result check before the body runs, and kotlin.ResultKt.throwOnFailure is the recognizable name for it. I swap the import and the call and leave the rest alone. The sharedValue read, the positive-id guard, the path handling and the COROUTINE_SUSPENDED local all stay as they are.

I would rather call the real function than wrap e_2 with a comment, because a wrapper keeps the unclear dependency in place. The same rename goes through the other coroutine classes. The Kotlin call sites move e_2.Y, D and y to visible, invisible and gone from nian.so.base, since those are the names the project already uses. A test should check that a failed result still throws before the step id is read, and that a successful result runs the body unchanged.